Clean up redundant casts in the SPC sample accessors. `getFirstSample` and `getLastSample` cast elements to `SpcSample` even though they come from a `List<SpcSample>`. These casts add noise and compiler warnings. Drop them and keep the behaviour exactly the same.

In `getLastSample` the element is read from `this.ds.getSamples()`, which is already typed as `List<SpcSample>`. The explicit `(SpcSample)` cast does nothing. `getFirstSample` reads from `getSamples()`, which is probably the same typed list, so its cast is also redundant. I remove both casts and leave the null and empty guards as they are. `getFirstSample` still returns null when `getNumSamples()` is not greater than zero. `getLastSample` still returns null when `numSamples` is null or zero, and otherwise reads index `numSamples - 1`.

I want to confirm that `getSamples()` really returns a generic `List<SpcSample>`. If it returns a raw type, the uncast `get(0)` will not compile, so the build is the real check here. The same cleanup is happening elsewhere, for example the doubled array casts and the `Integer` casts in `MatchSelCombsWrapper`. Existing tests for first and last sample, including the empty case, should still pass unchanged.